Java code elsewhere in the app needs to reach the profile service held by the session helper, both directly as a field and through a conventional getter, but it is private today. The helper should also take the project's core cookie manager instead of the older cookie store type.

Today SessionHelperImpl keeps storeCache as a private ProfileService, so Java callers cannot reach it at all. Its cookieStore parameter is typed as cookies.CookieStore. Other Java-facing classes in this effort are exposing their properties as plain fields with @JvmField. I follow the same approach here. A plain public val would only give Java a getter, and @JvmField alone would only give a field. So I mark storeCache @JvmField and add an explicit getStoreCache(). These do not clash on the JVM because @JvmField suppresses the generated getter. Both return the same instance. The class is internal, but its public members still compile to public JVM members.

For cookies, I import core.CookieManager under the alias CookieStore. That way the constructor parameter and the body keep their wording. I still need to check that CookieManager provides every member the logout steps call on cookieStore. Every place that constructs SessionHelperImpl will now have to pass a core.CookieManager. A test should pin down three things: the field and the getter return the same ProfileService, construction works with the new cookie type, and the logout still runs its steps in order.